Java callers have to reach the helper methods of FfiConverterHelper (liftValue, liftFromBuffer, lowerValue) through the INSTANCE field, which is awkward. These methods should be callable as plain static methods from Java, the same way the call-status checking helpers already are.

FfiConverterHelper is a Kotlin object. Its generic helpers liftValue, liftFromBuffer and lowerValue compile to instance methods on the singleton, so Java or other JVM callers must write FfiConverterHelper.INSTANCE.liftValue(...). The new CallStatusChecker object marks checkCallStatus and awaitWithResult with @JvmStatic so they can be called statically. The converter helpers should follow the same pattern, and any generated or hand-written Java glue can then call both helpers alike.

Annotating each function with @JvmStatic is the smallest fix. Kotlin then emits a static method in place of the instance one, so Kotlin call sites and any existing INSTANCE-based Java calls still compile. Moving the functions to top-level would change the JVM class name, so I am not doing that. The generic signatures and bodies stay as they are. A test should call each of the three helpers statically from Java and check a round trip through lowerValue and liftValue.